The generated Hilt base for the legacy activate-card success fragment does not build against the real Hilt runtime. It imports helper types from a local `unnamed` package and names the fragment context wrapper through a `$`-style import that does not resolve as a nested Hilt class. The other activate-card fragment bases have the same problem. This fragment should compile against the actual Hilt library types so that injection, view-model creation and context wrapping go through the library. Its behaviour must stay the same: a lazily created component, a wrapped context for inflated views, and the retained-fragment check.

Right now `Hilt_LegacyActivateCardSuccessFragment` implements `GeneratedComponentHolder` and returns a `ComponentManager` from `componentManager()`. It asks `HiltViewModelFactories.createFactory` for its default view-model factory and checks the context with `ContextUtils.isHiltContext`. All of these come from a package called `unnamed`, and it is unclear what that package is. The wrapper type is imported as `ViewComponentManager$FragmentContextWrapper` and built directly with `new` in both `onGetLayoutInflater` and `initContextWrapper`. None of this lines up with the published Hilt API, so the class cannot be compiled against that runtime. The lazily built component manager, the wrapped context and the attach check all depend on those types.

The fix is to point every one of these at the real Hilt classes. `GeneratedComponentManagerHolder` replaces the holder interface. `componentManager()` returns `GeneratedComponentManager<?>`. The field keeps the type `FragmentComponentManager`, which now comes from `dagger.hilt.android.internal.managers`, so the double-checked locking stays as it is. `Preconditions` moves to `dagger.hilt.internal`. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, still given `this` and the superclass factory as fallback. The wrapper is written as the nested type `ViewComponentManager.FragmentContextWrapper`.

I could simply fix the wrapper's name and keep calling its constructor. I would rather get it from `FragmentComponentManager.createContextWrapper` and cast it, in both places. That factory is the route Hilt itself provides, and the wrapper's constructor is probably not meant for callers outside its package. The cast matters because the field and the `onAttach` local are typed as the concrete wrapper. `FragmentComponentManager.findActivity` also needs that wrapper to find the activity it was created against. I have to confirm that `createContextWrapper` returns that concrete class for both a `LayoutInflater` argument and a `Context` argument, or the cast will fail at runtime.

The context flag needs the most care. `isInjectedContext` is currently set from `ContextUtils.isHiltContext(super.getContext())`. The library call that fills this slot is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its name describes a different question than the field's name does, so I still need to read how this class's `getContext` uses `isInjectedContext`. The value it returns has to give the intended result when the fragment is detached, and the field's meaning should then be confirmed. `initContextWrapper` keeps reading `super.getContext()` so it does not recurse through the overridden `getContext`, and it still does nothing once `componentContext` is set. The `onAttach` check should behave as before. On first attach the wrapper is null and the check passes. On a later attach the wrapper's activity must match the new activity, or the check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The sibling bases in the same package need the same change: `Hilt_ActivateCardFragment`, `Hilt_LegacyActivateCardOtpFragment` and `Hilt_LegacyActivateCardFragment`. Imports like `LegacyActivateCardSuccessInjector` and `Refreshable2` stay where they are. After the change, nothing in these classes should use the old `unnamed` helpers. Whether other code still depends on those helpers needs a separate look before anyone removes them.

Tests should cover the following. The class compiles against the Hilt runtime. `getDefaultViewModelProviderFactory` returns a factory that can still build ordinary view models through the fallback. Views inflated through `onGetLayoutInflater` get a `ViewComponentManager.FragmentContextWrapper` as their context. `initContextWrapper` creates the wrapper only once. Attaching the same instance to a second, different activity throws with the message above, and reattaching to the same activity does not. A test also has to fix the value of `isInjectedContext` for a normal attach, so that any change in meaning from the new flag call shows up.